The rate dialog casts its view-binding fields back to their own types every time it uses them: ratingBar to EmojiRatingBar, submitButton to TextView and appNameText to MaterialTextView. These casts are noise, hide the real types and would fail at runtime instead of at compile time if a layout changed. The dialog should behave exactly as it does now, using the binding fields directly.

Today onViewCreated casts binding!!.ratingBar to EmojiRatingBar to attach the rate listener, casts submitButton to TextView to set the click listener, and casts appNameText to MaterialTextView to set the "how do you like" title when a non-empty appName argument is given. onClick casts ratingBar again before comparing rating == 5f. Since the generated binding probably already exposes these fields with the right types, the casts are redundant. I'll drop them and use the properties directly, without introducing local variables, so that the behaviour does not change: the exact float comparison stays, the empty-appName guard stays, and the rateAppNotNow lookup through findViewById stays as it is.

The callback that enables the submit button and swaps its label casts the same submitButton, so that code gets the same cleanup, along with the other binding casts in the project. After that, imports such as TextView, EmojiRatingBar and MaterialTextView may be unused and need a check. The compiler is the main check here: if a field's declared type is wider than assumed, the call stops compiling instead of failing at runtime. A quick test should confirm that a 5-star rating still takes the store path and that an empty appName keeps the default title.